When a picture is picked for an answer, it is copied from its content URI into a local file. If reading or writing fails partway through, the streams stay open, and the user gets no feedback at all. Both streams should always be released, and the user should see a message that the image couldn't be read.

The copy routine opens an InputStream from the content resolver and a FileOutputStream on the target file. It loops over a 1024-byte buffer, then flushes and closes both streams by hand. All of that sits in a try that catches IOException. If read or write throws, the close calls are skipped, so both file handles leak. The catch only prints the stack trace and returns null, so the user sees nothing happen. I'll put both streams in use blocks so they close on every path. The input stream can be null, and use on a nullable receiver copes with that. I'll also show a toast through showMessage in the catch branch.

I'm also rewriting the loop condition as (inputStream?.read(buffer) ?: -1).also { length = it }. Now length is set from a plain Int, and the null case clearly maps to -1. A null stream still ends with an empty file being returned, as before. A test should check that a failing read returns null, shows the message, and closes both streams.